In the subject review screen, an expanded classification that has no records sometimes shows a nested list of records from another classification. This happens after switching between the exam and practice tabs. An expanded empty classification should show no records list, because showing another classification's records misleads the user.

TypeAdapter reuses row views through ViewHolder. For the nested slv_lv list, the visibility logic is nested wrongly. When a row is collapsed, the list is hidden. When a row is expanded and has items, the list is shown. But when a row is expanded and has no items, the visibility is never set, so a recycled row keeps whatever state it had before. That is how the empty exam row shows the practice record's list after the tabs are switched. The fix is to fold both conditions into one test, so every case except "expanded with items" sets GONE. The checkbox-mode hiding of btn_add and btn_del has the same recycling flaw. It only runs when a row is first inflated and never restores VISIBLE. So I move that out of the inflate branch and set both buttons explicitly on every bind.

I prefer this to giving up view reuse, because getView should always fully set the state of each row. For a test, I expand the empty exam classification and switch to practice. There I expand a practice classification that has a record, shown in the same first row. Then I switch back and assert that the first row's slv_lv is GONE.